The Stream pipelines in MyAchievementFragment, and in the other mission screens, wrap their lambdas and method references in explicit Function and Predicate casts. These casts are noise and pull in extra imports. The pipelines should read as plain lambdas and method references, with the same behaviour.

Today the adapter fill maps each MyAchievementBean to a MyAchievementListData through a method reference cast to Function<MyAchievementBean, MyAchievementListData>. The click handler filters `achievements` with a lambda cast to Predicate<MyAchievementBean>, matching the item's stored hash code against each bean's hashCode(). Both sources are typed collections, so Stream.of should infer the element type. The targets of map and filter can then be inferred as well, which makes the casts redundant. I'm dropping the casts and the two annimon function imports instead of rewriting the code into loops. This keeps the stream style the other screens use.

The same cleanup goes into MissionListFragment, MyMissionListFragment, MissionProgressRewardActivity and MissionDetailActivity. In the two activities, several bean imports become unused once their casts go. I need to check that nothing else in each file still uses those beans before removing the imports. MyAchievementListData::new has to resolve to a single constructor that takes one MyAchievementBean; if it is overloaded, I'll need to look again. The build compiling is the main check. A test could confirm that clicking an item still finds the matching bean and that the adapter receives one item per bean, in order.